In the auto-unlock dialog, tapping the negative button just tells the listener the user declined, and the host treats it as a plain dismissal. That button is meant to lead users to the upsell flow, not be a dead end. The host should be told an upsell was requested so it can show that flow.

Today `AutoUnlockDialogFragment`'s negative-button click dismisses the dialog and then calls `resolveListener().onDeclined()`. The `AutoUnlockListener` interface exposes `setDoNotAsk`, `unlockItem` and `onDeclined`, so hosts only learn that the user said no. The name no longer matches what the button is for. Its purpose is to route the user toward an upsell. A "declined" callback invites hosts to do nothing, or just clean up. I am renaming the callback to `onUpsellRequested` so the contract states the intent. I could keep `onDeclined` and add a second method, but that leaves two callbacks for one button and no clear owner of the behavior. A straight rename is simpler.

The positive-button path and `unlockItem` stay as they are. Every implementor of `AutoUnlockListener` has to be updated to the new method name. That is probably the hosting activities or fragments, and I still need to check each one. Each should start the upsell flow rather than treat the tap as a dismissal. A test should confirm that tapping the negative button dismisses the dialog and calls `onUpsellRequested` exactly once, and does not call `unlockItem`.